The media player service is hard to read because of two unclear names. The press counter used for headset button handling is a single letter, `d`, and the helper that forwards an intent's action as an event is called `handleIntent2`, which says nothing about its job. Anyone tracing the one-, two- and three-press logic, or the order in which events are sent before controller calls, has to work out what these mean first. Both should get descriptive names, with the nearby comments updated to match, and with no change in behaviour.

Right now `MediaPlayerService` keeps an int field `d` that counts media button presses inside the session callback's `onMediaButtonEvent`. On each headset hook or play key event it increments `d`. It then posts a Runnable one second later, after first clearing any pending callbacks on `mHandler`, so the window runs from the last press. When that Runnable fires it sends `ACTION_PLAY` for one press, `ACTION_NEXT` for two, and `ACTION_PREVIOUS` for three or more, then resets `d` to zero. Separately, the code that handles incoming intents calls `handleIntent2(intent)` before choosing a controller action. That method only calls `sendEvent(intent.getAction())`. Neither name tells a reader any of this, and the comment above `onMediaButtonEvent` refers to "d" by name.

This is a pure rename. I'm calling the counter `mPressCount`, which fits the `m` prefix that `mHandler`, `mSession` and `mController` already use. I'm calling the helper `sendActionEvent`, because its whole job is to send the intent's action as an event. I considered inlining the `sendEvent(intent.getAction())` call at its one call site, but keeping a named method keeps the explanatory comment about ordering (data goes to `Globals.sVD` before the controller call) attached to a clearly named step. The comment that mentions `d` needs rewording so it names `mPressCount`. Every read and write of the counter has to be renamed together: the increment, the three comparisons and the reset inside the Runnable, and the `>= 1` check before reposting. If any one is missed, the code fails to compile.

Both members are private, so nothing outside this class should be affected. I'll still search the project for `handleIntent2` and for references to `d` in case of reflection or copied code. There should be no behaviour change. A test, if one exists for this counting path, should pin down that one, two and three-or-more presses within the window still produce play, next and previous, and that the counter resets afterwards.